The permission rationale dialog and the track info dialog in the audio player activity call AlertDialog.Builder methods named a(...) and b(...). Those are not part of the builder's public API, so the calls do not compile and do not clearly give the buttons a label. Each dialog should get properly labelled OK and Cancel buttons through the normal builder API. The same fix is needed in the sibling audio activities.

Right now showPermissionDialog chains setMessage(message).a(clickListener).b(clickListener) on an android.support.v7.app.AlertDialog.Builder. The track info dialog does the same with .a(new DialogInterface.OnClickListener …) after setView(trackInfoView). The support builder has no public methods called a or b that take only a listener, so this probably does not build. Even if it did, no button text is ever passed. What the calls are meant to do is clear enough: a is the positive button, b the negative one, and the same listener goes to both, which then branches on which. So I will use setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). I prefer the framework string resources to new app strings because they are already translated and need no resource changes.

The onCancel listener and the track info click handler stay as they are. That handler clears showingTrackInfo so a later rotation does not show the dialog again. Because the listener is shared, I have to make sure the which value still tells the positive button apart from the negative one. The sibling Audio* activities have the same pattern and need the same edit. A test should check that both buttons appear with OK and Cancel labels, and that pressing either one calls the listener with the correct which.